ElementStack4 currently holds only ElementEntry values, but the code that needs this stack works with MuEffect objects. Those objects cannot be pushed onto it or popped from it. Make the stack store MuEffect values, keeping its current last-in, first-out behaviour.

Today ElementStack4 is a small array-backed stack of ElementEntry. It has a count, push, pop and isEmpty. push grows the array through ArrayUtil.resizeArray to count*2+10 when it is full, and the comment gives the sizes 10, 30, 70. pop decrements count and returns the top slot, and per the comment the vacated slot gets emptySlot. Nothing in this logic depends on ElementEntry except the declared types. So the fix is to retype the items array, emptySlot, the push parameter, the pop return, and the cast and class literal passed to resizeArray, all to MuEffect. Several sibling containers, such as ItemStack4, PooledStack and ItemList2, are being retyped the same way. Keeping this class a concrete per-type stack matches them better than making it generic. A generic version would also need a class token for resizeArray.

The cast and the class literal have to agree. If they do not, resizeArray would probably build an array of the wrong runtime type and the cast would fail. Every caller that pushes or pops ElementEntry here still needs a look and has to move to MuEffect. A test should push more than ten MuEffect items, so that growth triggers, and check that they pop back in reverse order and that isEmpty becomes true afterwards.